In PollFragment, the error-display callbacks `showError` and `showPollError` name their text parameter `str`. That name says nothing about what the argument is, which makes the view contract harder to read. The parameters should have a descriptive name, and behaviour must not change.

Right now `showError(String str)` flips the ViewFlipper to child 2 when both the flipper and the error TextView are present, and puts `str` into the TextView. `showPollError(String str)` forwards a non-null `str` to `showError`. Otherwise it calls `Intrinsics.throwNpe()`. Nothing is broken. The problem is only that `str` hides what the value is: a message to show to the user. I'll rename it to `message` in both methods. That is the smallest fix that makes the intent clear. Reworking the null handling or the uninitialized-property branches would change behaviour, so I'll leave them alone.

Java parameter names aren't part of a method's signature, so the overrides from PollListView still match. Callers need no changes either. The null check, the throw on null, and the displayed child index all stay the same. TemplateAdapter's `getItemViewType(int i)` gets the same kind of rename, to `position`. No new test is needed.